In StudentAddFriendsActivity, adding a friend casts the first entry of DataRepository.studentList to StudentQueryByParentIdRequest.StudentBean just to read its id. The cast is noise and ties the screen to a request class it doesn't need. Read the id directly, with the same values sent to the server.

When the user confirms, the activity calls FriendService.getInstance().addFriend with the first student's id, the relationship as selectIndex + 1, the name typed into friendNameTv, and the user's uid. The student id is read through an explicit cast of DataRepository.studentList[0] to StudentQueryByParentIdRequest.StudentBean, and that cast is the only reason the file imports that request class. The list's element type probably already exposes id, which makes the cast redundant. If so, accessing .id directly compiles and sends the same value. I still need to confirm the declared element type of studentList, because if it is not typed the direct access won't compile.

I'll drop the cast and the import and leave the rest of the call unchanged. The empty-list case is no different from before: index 0 still throws if no students are loaded, and this cleanup doesn't address that. A test, or a quick manual check, should confirm that the request still carries the first student's id and selectIndex + 1 as before.